Code using OrderTimeWidget cannot leave the time-selection callback unset or clear it, because the widget demands a listener at all times. Callers should be able to have no selection listener. The layout-preview sample rows should also keep working.

Today OrderTimeWidget exposes itemSelectedListener as a non-null function type that passes straight through to adapter.itemSelectedListener. That makes a listener mandatory, and there is no clean way to clear it when the host goes away. I want the widget property to be a nullable function type, ((OrderAvailableTimeDto) -> Unit)?. Because the getter returns the adapter's value directly, the adapter's field has to become nullable too, and its click handling has to invoke it safely. That code is in another file. I also need to check call sites that read the listener and invoke it.

In the isInEditMode preview block I'm also assigning the sample OrderAvailableTimeDto rows to adapter.items directly instead of going through the widget's items property, which only forwards to the adapter anyway. The rows and checkedItemPosition = 2 stay the same. A test should confirm that a null listener lets a row be selected without a crash, and that a set listener receives the selected item.